The E2 finish screen still relies on the project's own lazy-view wrapper and on a small compat helper to register its API 33+ back callback. The sibling finish screens (E3, E5, E6) are being moved onto Kotlin's standard lazy holder and onto direct registration with the platform back-invoked dispatcher, using the shared back-invoked action class. E2 should be brought in line so the finish screens share one approach. That lets the duplicated one-off helpers go away. Behaviour must not change: same views, same labels, same button handlers, same back handling.

Today the activity holds eight view references as `LazyView` fields, each built through `AppUtils.lazyView(new ViewFinder(this, n))` with a selector from 0 to 7. It reads them through `.get()` and casts to `TextView`, `Button` or `LottieAnimationView`. In `onCreate` it fills the true and false counts, the percentage, the message text and the vocabulary size. It wires the two finish buttons. On SDK 33 and above it hands `getOnBackInvokedDispatcher()` and a `BackInvokeLambda(3, this)` to `BackInvokedHelper.register`. On every level it also adds a `BackPressHandler(this, 1)` to the `OnBackPressedDispatcher`.

The need is consistency rather than a bug. E3, E5 and E6 have each been switched to `kotlin.Lazy` built with `LazyKt.lazy`, and E3 and E6 to `backinvoke.BackInvokedAction` for the back callback, which E5 already imports. E5 and E6 also use `android.window.OnBackInvokedDispatcher`, and E3 now imports it. Each of those screens had its own variant of the old lazy factory and back-compat helper. E2 is one more copy, so keeping its private wrappers would block removing them.

For the fields I replace `LazyView` with `Lazy` and the factory with `LazyKt.lazy(new ViewFinder(this, n))`, keeping each selector on the same field. This assumes `ViewFinder` already satisfies the function type `LazyKt.lazy` expects. That probably holds, since the other screens pass their lookup classes straight in, but I still need to check `ViewFinder`'s declaration. Every read moves from `.get()` to `.getValue()`, and the casts stay as they are. Unlike E5 and E6, I don't add an `Intrinsics.checkNotNullExpressionValue` call in `getKaseLottie`. That method returns the cast value directly today, and I keep that shape.

For back handling, I'd rather call `registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` than keep a wrapper whose only job is that call. I pass a `BackInvokedAction(3, this)` in place of the `BackInvokeLambda(3, this)`. It needs checking that `BackInvokedAction` implements `OnBackInvokedCallback` and that case 3 maps to the same exit behaviour the old lambda had for 3. Otherwise back on API 33+ could quietly do something else. The call stays inside the `Build.VERSION.SDK_INT >= 33` guard, because the dispatcher API doesn't exist below 33. The existing comment explains why the `OnBackPressedDispatcher` callback is still added in both branches. Without the manifest opt-in, the platform callback isn't used and back still goes through `OnBackPressedDispatcher`, so I leave that registration alone.

Nothing else in the file should move. The `SharedPreferences` keys, the zero-delay `DispatchRunnable(this, 3, editor3)`, and the click listeners on `btnFinish` and `btnFinish2` stay the same. The Arabic message text on `textView6` also stays. The old imports for `LazyView`, `BackInvokeLambda` and `BackInvokedHelper` go. Once every screen is migrated, I can probably delete `AppUtils.lazyView`, `LazyView` and the helper classes, but only after a search confirms nothing else uses them.

A test should check that after `onCreate` the three count labels show the stored `count_true_En2`, `count_false_En2` and `n_pc_En2` values, and the size label shows `VocabularyLists.allWords.size()`. On an API 33+ runtime it should check that pressing back runs the same exit path as before, both with and without the manifest opt-in. On a lower API level it should check that the `BackPressHandler` path still fires.